The click handler on the preset-adding screen is hard to follow because its locals carry numbered names such as presetAddingActivity2, preset2, presetAddingViews2 and viewModel2. It also fetches the views and the view model from the activity a second time when it already holds them. I want the handler to read cleanly, with one plain name per concept and no repeated lookups. Behaviour must not change: the duration and sound pickers, the empty-name focus and snackbar, and saving the preset should all work as they do now.

Today the branch for id 2 repeats the id 1 logic word for word but names its locals presetAddingActivity2 and preset2. Because each else-if body is its own block, it can simply use presetAddingActivity and preset. The empty-name path casts target again to reach views, then focuses edtPresetName and shows the require_message snackbar through presetAddingActivity3. The save path reads getViewModel() a second time into viewModel2, even though viewModel was assigned a few lines earlier. None of this is wrong, but the numbered names suggest the values differ when they do not.

I'll reuse presetAddingViews in the empty-name branch. It is probably the same views object already used to read presetName, but I still need to check that it is declared in an enclosing scope. I'll pass the existing viewModel to PresetJobsKt.savePreset. That is equivalent only if getViewModel() returns the same instance on every call, which is probably true for a lazily held view model, and I want to confirm it. Declaring presetAddingActivity inside the empty-name if block is legal only if no local of that name is already in scope there, because Java rejects shadowing a local. I need to check that as well. Related listeners get the same tidy-up, such as the email action, the rating dialog and the reminder diff callback, but each file stands alone.

Ids 1 and 2 should still call showDurationPicker with the preset. An empty name should still request focus, show the snackbar and return without saving. A non-empty name should still set the name on a non-null preset and call savePreset. A test should pin down these three outcomes, and in particular that an empty name never reaches the save call.